The home tab views still pull their logger, font helper, integer math helper and skin hooks from short, unclear packages, while the rest of the app now uses the app's own library packages and the skin-support library. HomeTabView should use those same packages as the other tab text views. Its skin behaviour must not change: text colours for non-default skins, background refresh on skin change, and the fallback unselected colour. Without this the tab bar depends on packages that are being retired, and the tab views stop being consistent with each other.

HomeTabView is a FrameLayout that implements Skinnable and SkinManager4.Listener. It builds its background through a lazily created BackgroundTintHelper and resolves skinned colours with ColorResolver.resolve. It uses that call in the non-default-skin branch for R.color.x1 and R.color.B1, and again in getUnselectedTextColor as the fallback when unselectedTextColor is still null. Its Logger, FontUtils and IntMath come from packages whose names are unclear (b1, e2, g00), and its skin types come from n60 and v60. The sibling tab views are moving in the same step. NormalTabTextView, NoSkinNormalTabTextView, PaiKeTabTextView and PYQTabTextView all move to cn.daltefen.paper.lib.* for fonts and to skin.support for the skin types. If HomeTabView keeps the old imports, it is left depending on packages that are probably going away.

The fix is mostly an import swap. Logger goes to cn.daltefen.paper.lib.log, FontUtils to cn.daltefen.paper.lib.font, and IntMath to cn.daltefen.paper.lib.text. Skinnable becomes SkinCompatSupportable, BackgroundTintHelper becomes SkinCompatBackgroundHelper, and ColorResolver.resolve becomes SkinCompatResources.getColor(context, id). I could instead keep the old names alive as typealiases or thin wrappers so the class body doesn't change. That would just keep an indirection the sibling views are dropping. Using the skin-support types directly keeps all five tab views the same.

There are things I need to check rather than assume. SkinCompatSupportable has to declare applySkin with the signature HomeTabView already overrides. SkinCompatBackgroundHelper has to accept the view in its constructor. It also has to offer every method HomeTabView calls on backgroundTintHelper elsewhere in the class, such as attribute loading or applySkin. Unlike the siblings, this class called ColorResolver.resolve, not getColor. I should confirm SkinCompatResources.getColor returns the same skin-aware colour, so the non-default branch and the fallback in getUnselectedTextColor behave as before. The default-skin branch keeps reading R.color.C1 through ResourcesCompat, so it doesn't change. sp.ColorUtil and v2.PrefProvider keep their current imports for now. They probably deserve the same treatment later, but I'll leave them alone here.

Beyond this file, every other caller of the old packages needs a look so nothing still references them once they are removed. The build is the real gate: any leftover import of n60, v60, b1, e2 or g00 should fail to compile.

For testing, I'd switch from the default skin to a non-default one and back while the tab bar is visible. The unselected and selected text colours should match the skin's x1 and B1 values. The background should refresh through the helper's applySkin. Before any colour has been set, getUnselectedTextColor should return the skinned x1 colour. Under the default skin, the selected colour should still come from R.color.C1.